The choose-person screen crashes while building its sorted contact list when a person's display name yields an empty pinyin string, for example an empty name. Such entries should load normally and be grouped under "其他" with the other non-letter names, instead of taking the screen down.

While building the sort models, I take each bean's display name, convert it with characterParser.getSelling, and use the first character of the result, upper-cased, as the group letter. If that letter matches [A-Z] it becomes the sort letter; otherwise the entry goes to "其他". The problem is that substring(0, 1) throws when getSelling returns an empty string, which probably happens for an empty display name. One bad contact then breaks the whole list.

The smallest fix is to check the pinyin length first and use an empty string when there is nothing to take. An empty string fails the [A-Z] match, so it falls into the existing else branch and lands in "其他" with no new branch. I leave a possible null from getDisplayName or getSelling alone; whether that can happen still needs a look. A test should check that an empty name sorts into "其他" and that normal names still get their letter.